The order-accepting screen has leftover clutter. It keeps a stored row position that every accept click writes but nothing appears to read. Its accept routine also names its order parameter with the member-field "m" prefix, so it reads like fragment state rather than a per-call argument. The same naming problem exists in the order-list screen's accept routine. Please tidy both so the code says what it does, with no change in behaviour.

In JieShou, the button's onClick stores position into the mPosition field and then calls jieshou with mAdapter.getItem(position). After a successful post, jieshou does not use any position. It walks the adapter and deletes the first item whose tid equals the accepted order's tid. The comment explains why: another accept or a refresh in the meantime can shift rows. So mPosition looks like a remnant of an older index-based delete. I'll search the fragment to confirm nothing else reads it, and then drop both the field and the assignment. I won't go back to deleting at a stored index. A single shared field gets overwritten by the next click before the first response arrives, and the tid search already covers that case. The parameter is called mDingDanInfo, which reads like a member and hides the fact that the success callback captures the argument for that one request. I'm renaming it to dingdan everywhere it is used: the request params and the tid comparison.

DingDan's jieshou has the same parameter name, used in the params and in setReceiveis(1) on success, along with its @param tag. I'll rename it the same way so the two accept paths read alike. The request itself keeps the same fields: tid, sid run through Long.parseLong, rsid and opername. A test should pin down that accepting removes exactly the row with the matching tid even after the list has changed, and that the posted parameters are unchanged.